The booking service client still opens and manages its own HTTP connection, repeating the base-address handling, timeouts and status handling that the rest of the app already gets from its shared API client. As a result, booking calls can drift from every other request in how they reach the server and how they fail. Booking requests should go out through the same shared path as other calls. The client should still return the parsed booking on success and still raise an error that carries the service's own message when something goes wrong.

Right now `TimekitApi.send` does everything by hand. It reads `BuildConfig.API_BASE_URL` and adds a trailing slash if one is missing. It opens an `HttpURLConnection` to "timekit/" plus `request.path` and applies its own `TIMEOUT_MILLIS` of 10000 to both connect and read. It sets Accept and the caller's headers, and writes the Gson-serialised body as UTF-8 JSON. It then reads either the error stream or the input stream depending on whether the status is 400 or above. It throws an `IOException` if the status is outside 200..299, if the body is not a JSON object, or if the object has no "data" field. It prefers the "error" string as the message and falls back to "HTTP" plus the status.

All of the transport work duplicates what `ApiClient.send` is meant to do, so I want `send` to hand over the method, the "timekit/" path, the headers and the JSON string, and keep only the booking-specific parsing. That drops the `BuildConfig`, `HttpURLConnection`, `URL` and `StandardCharsets` imports and the companion object. I am not wrapping `ApiClient` in another local helper, and I am not keeping the status branch here, because the shared client probably owns non-2xx handling now. I still need to check what it throws on a failure status, and whether that exception carries the body's "error" text the way this code used to. If it does not, callers lose the service message.

With no status in hand, a 2xx answer that is not a JSON object or has no "data" can no longer say "HTTP 200". It falls back to "The answer holds no booking" unless an "error" string is present. Headers change slightly too: `request.headers + ("Accept" to "application/json")` lets Accept override any Accept the caller supplied, where before the caller's header was set last and won. I also no longer set Content-Type here, so I need to confirm that `ApiClient.send` sets a JSON content type when a body is passed.

A test should stub the shared client and check three things. First, that a body with "data" maps to a `BookingSuccessResponse`. Second, that an object carrying an "error" string but no "data" throws an `IOException` with that text. Third, that non-JSON or data-less text throws with the fallback message. It should also check that the path is prefixed with "timekit/" and that Accept is sent.